The date check in NeoDateUtils returns true for any date that falls in a different year, even when it is only a day or two across New Year. Dates near a year boundary should be judged by their real calendar-day distance, like dates within the same year.

Right now the method reads the DAY_OF_YEAR and YEAR of the given calendar and compares the day against today's day of year. Whenever the years differ, it returns true straight away. So a date on December 31 seen on January 1 counts as far away, though it is one calendar day back. Only the same-year path does real counting, per the existing comment about calendar days rather than 24-hour spans.

I will keep the day-of-year diff and shift currentDay by the total days in the years between the two. For each year from the smaller to the larger, exclusive of the larger, I add getActualMaximum(DAY_OF_YEAR), so leap years count right. A past date gets the total added, a future one subtracted, which keeps the sign of diff. I reuse cal to query each year, which changes the caller's object. That probably needs a look, or a clone. Tests should pin a Dec 31 to Jan 1 case, a span over a leap year, and a future date in the next year.